Tests for interactive-audio sound players cannot run yet, because the test disc has no BDMV/AUXDATA/sound.bdmv. That means no test can play bd://SOUND:nn, check a sound's duration or mono/stereo layout, or exercise the gain control of a sound player. The test disc helper should be able to produce that file with chosen silent sounds, each with its own channel count and length.

The test disc helper already builds keys and other disc content, but it has no way to produce sound.bdmv. The new sound player tests need known sounds to play: several short mono sounds plus one stereo sound of 0.5 s. The gain tests need one mono and one stereo sound. I add a byte builder that takes pairs of channels and frame counts, plus a writer that puts the result at BDMV/AUXDATA/sound.bdmv under the disc root. The byte builder is kept separate because a sound file in a disc JAR, or a sound held in memory, is laid out the same way, so tests can reuse those bytes for those sources too.

The layout is "BCLK0200" followed by two offsets. The first is 46 + 10n and the second is 0. Next come 24 padding bytes, a length of 2 + 10n and a 16-bit count. Each sound then has a 10-byte entry: a format byte (0x31 for stereo, 0x11 for mono), 0x40 for 48 kHz, the data offset and the frame count. After the entries come zeroed 16-bit samples, frames × channels × 2 bytes per sound, which is silence. A test should pin down the durations. For example, 24000 frames at 48 kHz must come out as 0.5 s, and the stereo flag must be reported.